The home activity keeps its ten starred-contact name views in a list named `textViewList1`. The name says nothing about what the list holds, which makes the font-size and text-case code harder to read. The list needs a descriptive name, and the home screen test has to keep compiling and checking the same things.

In MainActivity, `textViewList1` holds the ten views `contacts_name01` through `contacts_name10`. It is filled in setup. It is walked there to apply the size chosen in `setTextSize[0]` and the all-caps setting, and it is walked again when the user changes `starredContactsFontSizeSetting` or `starredContactsTextCaseSetting`. The field is package-private, and HomeScreenTest reads it directly to check that there are 10 slots and that each one reads "Add". I'll rename it to `contactNameViews`, since that says what it holds.

This is a plain rename, so every reference has to move together: the declaration, the ten `add` calls, the three loops, and the test's size check and loop. Otherwise the build breaks. I'm not adding a getter, because the test already uses the field directly and that can stay. The test assertions stay exactly as they are, and they still pin down the count of 10 and the "Add" placeholder text. I should still search the project for any other use of the old name.